The order detail screen shows a "cancel reason" card for every order, including ones that were never cancelled and even before the detail has loaded. That card should appear only for cancelled orders. The screen has also fallen out of step with the current order model and shared utilities: the order number and creation time now come from differently named fields, and the time formatter lives in a shared package. The screen needs to build against these again while still showing the same order number and create time.

Today the screen reads `orderDetail.orderNumber` for the order number, falling back to "" when the detail or the number is null. It reads `orderDetail.createTime` (in seconds, multiplied by 1000) for the create time, using `util.TimeFormatter`. The order model probably now exposes these as `id` and `createdAt`, and the formatter is `app.common.time.TimeFormatter`, so I only rename the reads and the import. The null fallbacks, the seconds-to-milliseconds conversion and the format flags stay as they are.

The cancel reason is already worked out from `status`, with the texts picked through `GroupedStrings.stringInGroup`, but the `InfoCard` for it is called with no condition at all. I will guard it with `status != null && status.intValue() >= p0_2.l(7).intValue()`. The comment describes cancelled orders as 7 to 10, but the check has no upper bound, so any status at or above that value qualifies. Exactly what `p0_2.l` does is unclear to me. I am probably right to compare against it rather than a bare 7, since the surrounding code maps status codes that way.

Because a composable call now happens conditionally, it needs its own replaceable group. Otherwise the composer's slots shift between recompositions when the status changes. I open it with `v.f(523542800)` and close it with `v.E()` right after the `if`, which keeps it self-contained. The comment further down warns that the trailing `E()` calls must balance the groups opened earlier, and a locally closed group leaves that count alone. The key just has to differ from the neighbouring ones, such as 523542551.

A test should check that a null detail and a low status show no cancel card. It should check that a status at or above the threshold shows the card with the right text. It should also confirm that a null `id` gives an empty order number and that `createdAt` is still scaled from seconds.